The playlist edit view model factory provider, like its sibling provider classes and the app component, is typed against opaque single-letter types (`p.a.b_2` for the factory and `r.a.a` for its providers). Nobody reading it can tell what contracts it uses. It should declare itself as a standard Dagger factory that holds standard injection providers, so that it reads like ordinary DI code and is easier to maintain.

Right now `PlaylistEditViewModelFactoryProvider` implements `p.a.b_2` and keeps three `r.a.a` fields for the player framework, the playlist id and the playlist source. Its constructor takes the same three types. `get()` reads all three providers every time it is called and builds a new `PlaylistEditViewModelFactory`. The names of those two types say nothing, so the code hides that it is plain Dagger wiring. The same thing is being done across the codebase. The app component's provider fields are switching to `javax.inject.Provider`, and its wiring is moving to `InstanceFactory.create` and `DoubleCheck`. Sibling providers such as `PlaylistSongSourceFactory` and `PlaybackControllerProvider` now implement `dagger.internal.Factory`. This class should match them.

I will make the class implement `Factory` and change the field and constructor parameter types to `Provider<…>`. I will add the two imports. The body of `get()` and the order of the constructor arguments stay as they are, so callers that pass the component's `Provider` fields keep compiling. I will keep the raw `Factory` here, as most siblings do, and not add a type parameter the way `QueueViewModelFactoryProvider` has one. That keeps `get()` returning `Object`. Every call site that builds this class still needs a look to confirm it passes `Provider`-typed values. A test should check that each `get()` calls the providers again and returns a new factory.